Several section-marker comments end in tags like "(issue 5)", "(issue 6)", "(issue 7)", "(issue 12)" and "(issue 13)". Nothing in the code explains these numbers, so they only add noise. In the main activity, one such marker also sits inside the import list and splits it into two separate, unsorted groups. The markers should name only their section, such as "Finding and choosing the TV". The main activity's imports should form one ordered block. Behaviour must not change. This is a readability cleanup so the file's sections and imports are easier to scan and maintain.

The main activity is divided by plain comment markers: "Finding and choosing the TV", "The main screen's menus and dialogs", "Sharing media to the TV", and "Macros, the sleep timer and IR". Each ends in a parenthesised issue number. The markers appear both where a section's code begins and at the calls in onCreate, where startMenus and startFindingTheTv are introduced. The same labels, with the same suffixes, also head the matching field groups in the shared settings class and the remote-config class. One of those is "ShareMedia (issue 12)".

The numbers point to nothing a reader of the code can follow, so they carry no information. The import list has a worse problem. "Finding and choosing the TV (issue 5)" sits at the very top of the imports, right after the package line. Below it is a short group of android.app, android.net.wifi, android.os and android.widget imports, then the java.io and java.net imports, then a second, larger android group. The result is two android blocks on either side of the java ones. A misplaced section comment is the likely reason they drifted apart.

I want one android block, ordered by name, then a blank line, then the java imports. Android.content.SharedPreferences lands before android.content.pm.PackageManager because of plain character ordering. For the comments, I only drop the suffix and keep each label word for word. The labels still mark the same sections, and a search for "Finding and choosing the TV" still finds its matches across all three files. I could renumber the tags or replace them with descriptions. But the text before each parenthesis already says what the section is, so removing the suffix is enough. The parenthetical note "(Classes outside the imports above are written out in full, to keep this block apart.)" stays as it is. It describes a real convention in those blocks, and "the imports above" still means the one import list.

The main risk is losing an import during the merge. I need to check that each of the eight imports from the first group and the twenty-four from the second appears exactly once in the new block. None should be dropped or duplicated. The java.io, java.net and java.util imports stay where they are. The two "Sharing media" markers keep different wording, "Sharing media to the TV" and "ShareMedia", so they still read as separate labels once the numbers are gone. I leave that wording alone because renaming sections is outside this cleanup.

Beyond this file, the settings class loses the suffix on its "Macros, the sleep timer and IR" and "Finding and choosing the TV" markers. The remote-config class loses it on "ShareMedia" and "Finding and choosing the TV". Other files in the project probably carry the same tags, and a project-wide search for "(issue" is worth running so that none are left behind.

Since only comments and import order change, the check is mostly mechanical. The project should compile with no unresolved symbols and no unused-import warnings. The set of imports before and after should match exactly. A search for "(issue" in the touched files should come back empty. The app's behaviour should be untouched: the TV search, menus, media sharing and the IR and sleep-timer paths run the same code as before.